The "标签成员（n）" member-count label on the set-label screen is formatted in three places: after members are added, after a swipe delete, and after the list is loaded. Any future change to the wording or format would have to be made in all three. The label should be built in one place so the three cannot drift apart.

Right now, binding.tvCount.setText("标签成员（" + mAdapter.getData().size() + "）") appears verbatim in three spots. The first runs after new members are merged in and mAdapter.notifyDataSetChanged() is called. The second is in the swipe-menu onItemClick, after mAdapter.remove(position). The third is at the end of the method that calls mAdapter.setList(list). There is no bug in the numbers; the problem is duplication. Anyone changing the label text has to find every copy, and a missed one would show inconsistent wording.

I'll pull the line into a private showCount() helper and call it from all three places. It always reads mAdapter.getData().size(), so it must run after the adapter's data has changed. Each call site already sits right after remove, setList or the merge, which keeps the ordering intact. The displayed string and behaviour stay the same. It's worth checking that the count still updates after add, delete and initial load.